MainActivity has two misleading names. The field holding the UpdatePresenter is called userPresenter, so the call that checks for app updates reads as if it concerns the user. The private method that builds and shows the tab fragments is called initToolbar, although it never touches the toolbar. These names mislead anyone reading the startup flow or the tab-switch null check. The names should match what the code does. Behaviour must not change.

In MainActivity, the field `userPresenter` holds an `UpdatePresenter` and is used only to call `checkUpdate()`. The name suggests user or session logic, but that is handled by `presenter` (a `BikeListPresenter`, which calls `login`). The private method `initToolbar()` begins a `FragmentTransaction`, creates `TaskFragment` and the other fragments when they are null, and fills the `fragments` list. Toolbar setup, such as `setNavigationIcon(null)`, happens elsewhere. The comment in the tab-selection listener explains that the `fragments != null` check covers callbacks that fire before this method has run. That comment now names the wrong thing.

I am renaming the field to `updatePresenter` and the method to `initFragments()`, since the new names describe what each one does. Both are private to this class, so the only places to update are the declaration, the assignment in setup, the `checkUpdate()` call, the method definition, its single call site after the tab listener is set, and the comment that refers to the method by name. I will also search the project for any reflection or string reference to `initToolbar` or `userPresenter`, though these are probably unlikely for private members. I am not considering a larger restructuring, because the goal is only to make the names truthful.

Nothing about order or logic changes. `initFragments()` still runs after the listener is attached, and the null and size guard stays as it is. No new test is needed beyond confirming that the project compiles and that the task tab still shows first, with the other two hidden.